On a square screen in landscape orientation, when I drag the resize panel's left handle to set a side margin, press 保存, and then reopen the resize panel, it forgets the margin I saved. It should come back showing the saved margin, as it does on other screens.

In the IME callbacks, the keyboard height and both side margins are read using an `isLandscape` value from a width-versus-height test on the configuration. Saving writes the margins under the keys for the orientation that `SettingsPreferences.isLandscapeNow` reports. On a square screen in landscape, the two probably disagree. The save lands under the landscape keys, but the read takes the other set, so the margin comes back as a different, probably default, value. The fix is to read `getKeyboardMarginStartDp` and `getKeyboardMarginEndDp` under `isLandscapeNow(service)`, so reads match writes. The clamp to 0..`maxHorizontalPaddingDp` stays as it is, and I'll add a comment naming the key choice.

The test runs under a 500dp-by-500dp landscape qualifier. It opens the panel, calls `updateResizeMarginStart(40)`, and saves. It then checks that `keyboardMarginStartDp` is 40. Next it fires `onKeyboardResize` and checks that `resizePreviewMarginStartDp` is 40 too. I still need to confirm that the preview really draws its start value from this read path.